Several extensions block a calling thread until a UI event ends the wait, but they use three different helpers for it: a Waiter with finish/await, a Latch with finish/await, and a WaitDialog with show/close. All three do the same job, which is to park the caller and release it with a true or false result. This makes the extensions harder to read and keep consistent. The movie bridge and its sibling extensions should all use one shared wait-for-result primitive with clear, uniform names. Their current blocking behaviour and true/false outcomes must stay exactly as they are.

In MyMovieBridge, the play path creates a Waiter in activeWaiter before starting the movie activity and then blocks on await(). The boolean it returns decides what happens next. In the result callback, a non-OK resultCode calls finish(false) and an OK one calls finish(true). After a successful play, a second waiter, focusWaiter, blocks until focusChanged sees hasFocus and calls finish(false). The stop path releases both waiters with false so nothing stays parked. Every call site checks for null first, and the fields are cleared to null after the await returns.

The problem is duplication across the project, not a bug in this file. MyBilling uses a Latch with the same finish/await shape. MyErrorDialog uses a WaitDialog with show/close. MyPopup uses Waiter. I want a single class in the utils package, ResultLatch, with setResult(boolean) and awaitResult() returning boolean. I could instead standardise on the existing Waiter and repoint everything at it. But "finish" and "show/close" don't say that a result value is being handed across threads, while setResult and awaitResult do. One new name is also clearer than picking one of three old ones. In this file the swap is mechanical. The two field types, the two constructions, the awaitResult calls and every finish call become setResult with the same argument. The null guards, the order of operations and the clearing of the fields stay untouched.

The same swap goes into MyPopup, MyErrorDialog and MyBilling. In MyErrorDialog, close(true) and close(false) map to setResult(true) and setResult(false), and show() maps to awaitResult(). I still need to check whether anything else refers to Waiter, Latch or WaitDialog before those classes can go.

A test for the shared class should pin down three things. First, awaitResult blocks until setResult is called from another thread. Second, it returns exactly the value passed, for both true and false. Third, a stop-style setResult(false) releases a blocked caller. I should also decide on, and test, what happens when setResult is called before anyone waits. The old helpers probably differ on this, and the bridge's focus path relies on a release arriving from a callback on another thread.